Building an audiobook's file list can crash when the MediaStore query returns no cursor, which some devices and providers do. The second cursor, used for the remaining files, is also never closed, so the list building leaks it. The list should build without crashing and should release both cursors.

Right now the method in AudioBook walks cursor `c` and adds each path from MediaStore to `ret` in track order, removing it from `files`. It then closes `c`, sorts `files` and reverses them. A second cursor, `mc`, is used to check whether the leftover paths are audio-databasable. A ContentResolver query can return null, and `c.moveToNext()` would then throw. A null result should just mean no files come from MediaStore. Guarding the loop condition and the close, rather than returning early, keeps the rest of the path running, so the leftover files still get sorted and filtered.

The other problem is that `mc` is never closed after its loop, which leaks a cursor every time the list is built. I close it just before `return ret`. Whether `mc` itself can be null still needs a look at where it is obtained. A test should cover a null first cursor and check that the remaining files still come back in reverse path order.